Comments in ForgetFragment refer to methods by names that do not exist in the class. They mention onSuccess and onError, and short names such as s(), x(), j() and v(), while the code calls or overrides onResponse, onErrorResponse, isVisible(), onDestroy(), getArguments() and onResume(). Anyone reading the fragment has to guess what each comment means. The same stale names turn up in comments across other callbacks and fragments. The comments should name the real methods so they match the code they describe. Behaviour must not change.

ForgetFragment implements RequestCallback. Both the phone code list and the reset result arrive in onResponse, and failures arrive in onErrorResponse. The class Javadoc instead says onSuccess/onError. The inline comments in onErrorResponse and onResponse refer to an s() check, but the guarding condition right next to them is isVisible(). The Javadoc on requestCode says countryCodes goes back to null "after x()". The comment in the view setup says the account string comes "from j()", yet the line below it calls getArguments().getString("account", ""). The onResume comment says "each time v() runs" inside onResume itself. These names match nothing in the class, so the comments no longer explain anything.

The fix is to replace each stale name with the method the surrounding code actually uses. For s() and j() the code beside the comment settles it: isVisible() and getArguments(). For v() the comment sits inside onResume. For x(), I map it to onDestroy() because that is where the other files reset fields to null. That mapping is an inference, so I should check that ForgetFragment's onDestroy really clears countryCodes before I write it down.

I could delete the comments instead of correcting them. I would rather keep them, because they record points that are easy to miss:
- handleOtherDeviceLogin runs before the isVisible() check and before any type check.
- The progress dialog is dismissed even when the fragment was not visible.
- An empty country list is not null, so it is not fetched again.

Rewording them more broadly would risk changing what they claim. So I swap names only and leave the wording otherwise intact.

The same stale names appear in comments elsewhere and should be corrected in the same pass so the codebase stays consistent. Examples include LotteryRefreshListener, NewLotteryPollService, LoginManager, BindPhoneCallback, SetDefaultCallback, AbsUserCentreSubFragment and SSCDanShiWriteFragment. A few other comments cite helper names that need the same correction:
- AppConfig.getNameByCode
- fillBetRequest
- savePhone

Only comments change, so behaviour is untouched and there is nothing new for a test to pin down. The existing behaviour still deserves a check, and any test should confirm these points:
- A response or error that arrives while isVisible() is false shows no toast.
- The dialog is still dismissed in that case.
- handleOtherDeviceLogin runs for every response.